The gift animation view binding only exposes its root ConstraintLayout, giftAnimView. Code that shows a gift animation cannot get at the sender avatar, the gift image, the sender and receiver nicknames or the gift count through the binding. It has to look these views up by hand. The binding should expose those five child views directly as typed, non-null fields, like other bindings do.

Right now IncludeGiftAnimViewBindingImpl builds its static sViewsWithIds map with no entries. It calls mapBindings with a count of 1, so only bindings[0], the root ConstraintLayout, is collected and handed to the base constructor. The child views carry ids in the layout, but the binding never records them, so callers cannot reach them through it. The fix is to register ivAvatar, ivGiftImg, tvFromNickname, tvGiftCount and tvToNickname in sViewsWithIds at indexes 1 to 5. The count passed to mapBindings rises to 6 so the array has room for them. Each slot is then cast to its widget type, ImageView or TextView, and passed up.

The abstract IncludeGiftAnimViewBinding has to change at the same time. It needs the five final @NonNull fields and a constructor that takes and assigns them, or the Impl will not compile. The index order in the map must match the order of the cast arguments exactly. A mismatch would give a ClassCastException or the wrong view at runtime. The ids must also really exist on these widget types in the layout.

A test should inflate the binding and check two things. Each field should be non-null. Each field should be the view found by its R.id under giftAnimView.